Setting the media custom identifier twice in quick succession breaks the rollback. If the device never confirms the values, the identifier reverts to the first value we sent, not to the device's last known value. Unconfirmed changes should always restore the device's real last identifier.

The setter for the custom identifier captures the current `id` as `previousId` each time it sends a new value, updates the camera metadata and schedules a rollback to that captured value. Each new schedule on `rollback` replaces the pending one. So when a second set happens before the device answers, `id` already holds the first unconfirmed value, and that is what gets restored. The device's real identifier is lost.

I'll keep the rollback target in a field and only record it when `rollback.isScheduled` is false, meaning no unconfirmed change is pending. A pending rollback then keeps pointing at the last confirmed identifier however many sets come in. The field needs a default, and an empty string seems reasonable. A test should set two different values in a row, let the rollback fire without a device update, and check that the identifier returns to the original value. A second test should check that a device update cancelling the rollback lets the next set capture the fresh value.